In the base chat fragment, the bottom "more" panel (the ChatBottomView bound from R.id.other_lv, which holds the photo, camera and similar actions) is kept in a public field called `tbbv`. The name says nothing about what the field holds. It sits next to clearer names like `emoji_group` and `voiceBtn`, and the main chat fragment uses the same cryptic name. That makes the panel-toggling logic harder to read and to search. The field should get a descriptive name that matches its type, with no change in behaviour. The main chat fragment should be updated the same way so both stay consistent.

Today `BaseChatFragment` declares `public ChatBottomView tbbv`, commented as the bottom navigation bar, and binds it in view setup from `R.id.other_lv`. The field is used throughout the input-area logic. The voice toggle hides it. The "more" button shows it only when both it and `mess_lv` are GONE, and otherwise hides it and brings the keyboard back. Its `setOnHeadIconClickListener` handles the photo, camera and message-record actions. The emoji button, the edit-text click, `onActivityResult` on RESULT_OK, and `reset()` all hide it too.

The problem is purely one of naming. "tbbv" is an opaque abbreviation. When you read a condition like `tbbv.getVisibility() == View.GONE && mess_lv.getVisibility() == View.GONE`, you have to look up the declaration to learn which panel it means. I'll rename the field to `chatBottomView`, which mirrors its type and reads clearly wherever the visibility juggling happens.

I thought about smaller or different names, such as `moreView` or something tied to the layout id `other_lv`. I prefer the type-derived name. The id is just as opaque, and "more" overlaps confusingly with `mess_iv`, the more button itself. I'm deliberately not touching the other odd names (`mess_lv`, `mess_iv`, `emoji_group`) here, to keep this change narrow and easy to review.

The main edge case is visibility of the field. It is `public`, so anything outside the class, including subclasses of this abstract fragment, may refer to `tbbv` directly. A rename compiles only if every such reference moves too. Before finishing, I need to search the whole project for `tbbv`, covering both concrete subclasses and any other classes that touch the field. `MainChatFragment` has its own separate `public ChatBottomView tbbv` with the same binding and the same toggling pattern. I'll rename it to `chatBottomView` as well, across its declaration, its binding, the voice and more-button branches and its head-icon listener, so the two fragments keep parallel naming. Subclasses of that fragment may also use the old name and need the same search.

Every use inside the base fragment has to change together: the declaration, the `findViewById` assignment, the voice-mode hide, both branches of the more-button toggle, the listener registration, the message-record case that hides the panel before showing `mess_lv`, the emoji click, the edit-text click, `onActivityResult`, and `reset()`. No logic changes. Every comparison against `View.GONE`, every `setVisibility` argument and every `KeyBoardUtils` call stays as it is. Because of that, there's no risk of a changed condition slipping in, as long as I rename by identifier and not by hand-editing surrounding text.

There's no new behaviour to test, so the main check is that the project compiles with no remaining `tbbv` references. Beyond that, a quick manual or UI check of the input area should confirm nothing moved. The more button should open the panel when both it and the quick-reply list are hidden, and otherwise close it and show the keyboard. Choosing message record should hide the panel and show the list. Tapping the edit text or the emoji button, and returning from the camera or gallery with RESULT_OK, should each leave the panel hidden. If there are existing instrumentation tests that touch these views, they need to refer to the panel by id rather than by the old field name.